The pasture horse and the walker that brings the grandpa's cart or sleigh need more from the route graph than it offers. They must be able to put a point onto the routes, find which of a set of spots is nearest a point, and list every node the graph holds, so that any spot can serve as a spawn or exit point.

RouteGraph can already project a point onto its edges with project, which calls projectPoint, and it can check or cut out node sets with containsNodes and the subgraph helpers. It offers no way to list its nodes, and no way to choose among candidate nodes by distance. The village part wants spawnNodes to be every spot, because the spot data marks no pasture apart. So it needs an ordered id list, and I return the keys sorted so callers see a stable order. I add snap as a second name for projectPoint rather than renaming project, because existing callers keep using project.

nearestNode takes an IntArray of ids and uses minBy on the length of the vector from p to the node position. An empty array makes it throw, so callers should pass at least one id. When two nodes are equally near, the first one found wins. A test should check that the node ids come back sorted whatever order the map has, that the nearest node is picked correctly including on a tie, and that snap returns the same point as project.